Popups across the app post and match EventBus events using bare integer IDs such as 1086 for sending a draft from the post box to the editor. These numbers are hard to read and easy to get wrong or collide. Each event should be referred to by a named, shared identifier.

Right now the draft edit listener in UserPostBoxPopupWindow builds an EventMessageBean with the literal 1086, attaches the draft bean with setObject1, posts it, and dismisses. Its only documentation is a comment. The other popups do the same with 1076, 1059, 1066, 1051, 99999 and 1044. A subscriber elsewhere has to match the same literal, and nothing links the two places. I am moving these IDs to shared constants in EventBusCode in module_base, which every module can already reach. Here that means EDITING_DRAFT_BOX, plus the import.

The constant has to keep the value 1086. Otherwise the subscribers that still compare against the raw number stop receiving drafts. Those receivers probably need the same swap, and I still need to find them. A test should check that tapping edit on a draft still opens the editor with that draft and closes the popup. It should also assert EDITING_DRAFT_BOX equals 1086.